The Cone mesh builder keeps a redundant local copy of the height value, and that copy is what the side-normal computation uses. This adds noise that makes the geometry code harder to read. The aim is a tidier constructor whose generated normals stay exactly the same.

In Cone, the local height2 is assigned straight from height and never changes. Its only use is in the side-normal loop, where each normal is built from height2 times the ring's x and y coords plus a z term of baseRadius minus topRadius, then normalized. The alias carries no meaning of its own. A reader has to check that it really equals height and isn't a doubled or halved value, as the name hints. Using height directly removes that doubt without changing any arithmetic. Cylinder has the same alias and the same normal loop, so I'll clean it up there too to keep the two builders alike.

I'm not restructuring the normal formula or sharing it between the classes. This stays a rename-level cleanup. The thing to check is that height itself isn't reassigned between the old assignment point and the loop; that needs a look in the unseen middle of the constructor. A useful test compares the Cone's side normals, for a fixed height and radius, against values captured before the cleanup.